The property card binding class no longer lines up with the `databinding.ViewDataBinding` base class it extends. It calls and overrides members by long names such as `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `safeUnbox`, and it reads `root`. The base class exposes these members under different, short names, so the card fails to build. The sibling bindings for defect cards, identity types and defect report items have the same problem. The card should compile against the base class as it is now and bind exactly as it does today.

The card binding is a `ViewDataBinding` subclass. Its secondary constructor builds the bindings array with the static `mapBindings(view, 15, null, sViewsWithIds)`. The main constructor clears view tags, calls `setRootTag(view)`, creates the `ClickCallback` and then `invalidateAll()`. `executeBindings` reads `dirtyFlags`, resolves strings, colours and dates through `root.context`, and turns the boxed visibilities into ints with `safeUnbox`. `hasPendingBindings`, `invalidateAll` and `onFieldChange` are overrides, and the model setter ends with `requestRebind()`.

The problem is naming, not behaviour. The base class exposes these members under short names, and the sibling bindings move to that same set. `mapBindings` becomes `i`, `setRootTag` becomes `m`, `invalidateAll` becomes `g`, `executeBindings` becomes `c`, `hasPendingBindings` becomes `f`, `onFieldChange` becomes `j`, `requestRebind` becomes `k`, `safeUnbox` becomes `l`, and the root view field becomes `d`. As things stand, each `override` here points at a member the base does not declare under that name, and each call cannot resolve. Why the base uses these names is unclear to me. All I need is for this class to match it.

One alternative is to add adapter methods under the old names in this class, or in a shared intermediate class, and forward them to the short ones. I am not doing that. The overrides in particular have to carry the base's own names, or the framework never calls them: a forwarding `executeBindings` would simply never run. Adapters would also make this card differ from the siblings, which rename directly. So I rename every reference in place: the constructor call, `m(view)`, `g()` in the init block, `k()` in the setter path, `override fun c()`, `f()`, `g()`, `j(...)`, `k()`, the three `l(...)` unboxing calls and the three `d.context` reads.

Nothing else should move. The slot count stays at 15, `invalidateAll`'s replacement still sets `dirtyFlags` to `2L`, and the `ClickCallback(1, 2, this)` wiring and the empty `onClick` stay as they are. The default visibilities of 8 and 0, the completion check against 100.0 and the resource ids also stay the same. The init block's `g()` has to resolve to this class's own override, just as `invalidateAll()` did before, so the first pass still binds model values. `notifyPropertyChanged(3)` keeps its name, as it does in the identity type binding, so I expect it still resolves. I still want to confirm that against the base. `onClick` also keeps its name because it comes from the click listener interface, not the base class. That interface also needs a look.

The other binding classes share this base, and more are probably affected beyond the ones I've touched. Any caller outside the bindings that uses `executeBindings`, `invalidateAll` or `hasPendingBindings` directly has to move to the short names too. A search across the project for the old names on `ViewDataBinding` subclasses should catch them. I also need to check that no subclass still declares the old names without `override`. Such a method would compile but would quietly never be called.

For tests, the first thing to pin down is that the card compiles and inflates. After construction, `f()` should report pending work until `c()` runs, and report none afterwards. Setting a model should mark the dirty bit, and after a rebind the status label, status colour, date text and visibilities should match what the card showed before. That includes the no-model path, where percent and note visibility fall back to 0. A test that the resources come from the root view's context through `d` would catch a wrong field mapping.